Searching for a spot whose response has no "result" object, or whose "list" comes back empty, crashes the spot query screen. It should not crash. It should show the usual "查询不到" toast and stay on screen, the same as when the response itself is null. A failed search is a normal outcome and should never close the app.

Right now onSuccess calls json?.getJSONObject("result"). That only guards against json being null. The comment next to it admits that getJSONObject throws when the key is missing, so a response without "result" raises a JSONException instead of reaching the "查询不到" branch. The same thing happens a few lines later with list?.getJSONObject(0), which throws on an empty array, so an empty search result crashes too.

I'll switch both lookups to the opt variants, optJSONObject("result") and optJSONObject(0). Those return null instead of throwing, so the null checks work as intended. I'll also add a null check on oneItem that shows the same toast and returns before showSpotInfo is posted. Catching JSONException around the whole block would also stop the crash, but it would hide real parse errors in showSpotInfo and make the handling less clear. result.getJSONArray("list") still throws if "list" is missing, and a non-object first element now also gives null. Both are worth looking at. onSuccess calls Toast directly but posts showSpotInfo through runOnUiThread, so I should check which thread the callback runs on. Tests should cover a null json, a missing "result", an empty "list", and a normal one-item list.